Several wallet pages, including the all-tokens page, the price alerts page, the web3 hidden assets page and the perps positions page, each build the same screen layout by hand. That layout is a title bar whose back button goes back, with a vertical list filling the space below it. The copies already differ a little in how the back action is wired, and any fix or style change has to be made in every copy. These pages should share one definition of that page layout so they look and behave the same, without changing what users see.

Right now WalletHomeAllTokensFragment has a static helper, tokenListView. It builds a vertical LinearLayout, adds a TitleView at full width and wrap-content height with its left button wired to the back callback, then adds a RecyclerView with a LinearLayoutManager and the given adapter, weighted 1 with zero height. The Kotlin fragments AlertFragment, Web3HiddenAssetsFragment and AllPositionsFragment repeat exactly this construction inline. They also each declare a private TextView-per-row adapter that only differs in how an item becomes a string.

The obvious shortcut is to make tokenListView public and call it from the other pages. But it lives inside one fragment's class, and the callers sit in other packages and are written in Kotlin. So I'm moving the builder into the widget package next to TitleView as a top-level Kotlin function, listPage. I'm giving the file the JvmName ListPage, so this Java fragment can call ListPage.listPage while the Kotlin fragments import listPage directly. The function returns the LinearLayout, which still satisfies onCreateView's View return type. Along the same lines, the duplicated row adapters are being replaced by a shared TextRowAdapter that takes a formatter lambda. That needs its own file, and its submit has to keep accepting the lists these fragments pass.

This fragment keeps its back handling through handleBackClick. The Kotlin pages keep going through onBackPressedDispatcher. Only the layout code moves, so the view hierarchy, the layout params and the weight should stay identical. Once the builder moves, the LinearLayout, LinearLayoutManager and TitleView imports here become unused and should be dropped. Before deleting tokenListView, I still need to check whether any other fragment references it. A test should inflate each page and check three things: the root is vertical, its first child is a TitleView whose left button triggers the page's back action, and its second child is a RecyclerView that carries the fragment's adapter.